If a topic defined in a script can't be set up, the failure is only logged. A missing connection factory in the naming service or a JMS connection error both behave this way. `new News()` still succeeds and gives back a half-built topic whose `get()` quietly returns "empty". Constructing such a topic should fail with a script error that names the topic and the underlying JMS or JNDI problem, so scripts can't carry on with a dead object.

Right now `setupTopic()` catches `JMSException` and `NamingException`. It logs the error, calls `releaseSetup()` and returns normally. The comment says as much: construction succeeds, and any field not reached stays null. Downstream, `get()` checks `topicSubscriber != null` and falls back to "empty". A failed setup therefore can't be told apart from a publisher-type topic or a topic with no message waiting. I want the failure to reach the script. After logging and `releaseSetup()`, each catch should throw an `EcmaScriptException` that carries the topic name and the original exception text, with the cause chained. `setupTopic()` then has to declare `throws EcmaScriptException`. Whatever calls it, probably the constructor path, may need its signature checked so the exception actually propagates. I'll keep `releaseSetup()` ahead of the throw so anything already opened still gets closed.

Once that's in, the comment in `get()` should stop mentioning failed setup as a reason for a null subscriber. A test should define a topic whose `connectionFactory` isn't known to the JNDI provider, using an in-VM, non-persistent broker. It should run `new News()` and assert that an `EcmaScriptException` is thrown and that its message contains the missing factory name.